The password dialog shown before logging out no longer builds. It still calls helper names and import paths that the shared dialog, keyboard, toast, JSON, logging, tracking and session utilities appear to have since renamed or moved. That leaves the password-confirmed logout unusable. A wrong password should be refused with the dialog left open. The right one should log the account out on the server and on the phone, then close the screen with a success result for this app. Please bring the dialog in line with the current utilities without changing how it behaves.

The fragment builds its dialog through DialogFactory.create() and a setBackground call. It watches the password field with addInputWatcher and enables the logout button through hasText. On cancel it hides the keyboard with hideActivitySoftInput. It parses the screen-pass result with JsonUtils.c and starts the screen-pass check with startCheck. It reads the current caller with AccountSession's getCurrentPackage and confirms success with ToastUtils.showToastById. PageId and Logger2 are imported from tracker.api and logging.core packages. As far as I can tell, every one of these refers to a name the support code has since renamed or moved, which is why the class won't compile. Nothing about the flow itself is wrong.

So the job is a rename pass and nothing else. The names I need are DialogFactory.newBuilder(), setViewBackground, addTextWatcher, hasContent, KeyboardUtils.hideSoftInput, JsonUtils.fromJson, checkScreenPass, AccountSession.getPackageName() and ToastUtils.showToast. The two imports move to analytics.track.annotation and common.log. I could instead add back compatibility aliases under the old names in the utility classes. That would leave two spellings for every helper and hide the drift. Updating the single caller is smaller and keeps the utilities honest.

A few renames deserve care, because a same-looking name could mean something slightly different. hideSoftInput already appears in onLogoutSuccess, where it takes the password view. The cancel path now calls it with requireActivity(), so I need the overload that takes an Activity to do what hideActivitySoftInput did. hasContent has to treat an empty Editable the same way hasText did, or the logout button could be enabled with nothing typed. checkScreenPass must still return false when the check cannot start, since that is what sends the user to jumpToFindPassword. getPackageName on AccountSession must return the caller's package as recorded in its app info, not the host app's own package. exitPage compares that value against requireContext().getPackageName() to decide how the screen closes. fromJson should keep the same argument order of value then class. How it behaves on unparseable input is something I still want to look at.

The dialog type check still picks the bottom layout or the centered one. setSize with uc_320_dp and setCancelable(false) stay as they are. The order in onLogoutSuccess also stays: it hides the keyboard, toasts, then runs LogoutHelper.handleLogout before anything is posted and the page exits. That helper does the local logout, deletes the account row by name and schedules the login reminder. Listeners therefore still see a logged-out state.

Other callers of the old names elsewhere in the module probably need the same treatment. I'll search for each old identifier rather than trust that this file was the only holdout. The find-phone pieces, CheckAccountObserver and FindPhoneHelper, sit on the program's logout controller, so I should confirm nothing here depends on an older observer API.

A test should drive the dialog directly, since nothing in the app opens it yet. It should sign in a real account on the stub server and set the session's app info to the app's own package. Then it shows the fragment over a plain activity. Submitting a wrong password must produce the "wrong password" toast and leave the logout button enabled. The activity must not finish, and the account must remain both on the server and in the local database. Submitting the right password must then finish the activity with RESULT_OK. That check also covers the getPackageName comparison in exitPage.